There are two problems in kill handling. First, the kill assist goes to the wrong player. It should go to whoever dealt the most damage after the killer, but today another damager can be picked instead. Second, announcing a kill that involves a player with no profile in the current game breaks the kill feed. That player should still appear, just under a plain, unstyled name.

In KillEventHandler the assist logic copies the damage map into a list and sorts it with Map.Entry.comparingByValue(). That sort is ascending, so the smallest contributors come first. Any code that reads the top entries as the biggest damagers then picks the wrong assister. I'll sort with a reversed value comparator so the highest damage comes first and the existing selection works as intended. When naming an entity in the feed, the code calls getProfile(uuid).getStyle() directly. For a player with no profile in this game, getProfile probably returns null, and that path fails. I'll only apply the style when a profile exists and otherwise keep the plain name.

For the test, I'll have the victim take 2.0 damage from an extra Allies player. That adds a third, smaller damager, so the test shows the assist goes to the 6.0 assister and not to the lowest contributor. I'll also announce a kill for a fresh Client that has no profile and assert that the feed reads world, generic icon, and the stranger's plain name.